Order-related code still uses the app-local Instrument and OrderType types from app.instrument, even though the connection layer has its own model types. PriceCheckLambda and the other order, calculator and state classes should use the connection model's Instrument and order type throughout. This avoids mismatched or parallel type hierarchies when values pass between layers.

PriceCheckLambda takes an Instrument and an OrderType, both from app.instrument, in its constructor, along with the price, stop level and freeze level it checks. The connection model in com.miralio.terminal.connection.model already defines Instrument and an Order class with a nested Type. Callers that build these checks probably hold the connection types already. Keeping two parallel types would mean converting at every boundary, so the plan is to switch the imports and use Order.Type for the type parameter. I could add a typealias or a mapper to keep the old names, but that would leave both hierarchies in place. A direct switch is cleaner.

This can't be done in one file. NewOrderParams, CalculationResult, CalculatorFlowCollector, OrdersGroup, OrderParamsInitModel and the continuation classes that store an order type all have to move together, or call sites won't compile. The `payload as Order.Type` cast in SyncStepLambda needs the same update. Quote stays in app.instrument. I should still check that every enum constant the code uses, such as buy, sell and the pending kinds, exists on Order.Type under the same name. Tests should confirm that price checks still accept and reject the same cases for each order type.